CoordinateGrid still calls CellIndexMap through the old decodeText helper in getNodeName and toString. That helper is being retired across the codebase, so this class stops compiling and blocks the build. It should use CellIndexMap's current text helper, and node names and the textual dump must stay exactly as before, since other code and logs may depend on that format.

Today getNodeName builds a name from a CellIndexMap.decodeText("") prefix, then nodeIndexI, a FormatText.decode("") separator, nodeIndexJ, and a closing CellIndexMap.decodeText("") piece. toString starts with a FormatText header and a CellIndexMap header, then the stride, and for each (i, j) node it frames the three coordinate values formatted with StringUtils.format. It uses CellIndexMap.decodeText("") before value[0] and between value[1] and value[2], and FormatText.decode("") after value[0] and after value[2]. The problem is the dependency on decodeText itself. Other callers are moving off it at the same time, apparently to differently named helpers, so leaving this file alone would probably break compilation once the old name goes.

The smallest fix is to change only the receiver method name to CellIndexMap.decode at each of the five call sites and keep every argument, every FormatText.decode call and the concatenation order unchanged. I am not restructuring the string building or moving it into a shared formatter, because the goal is identical output. I still need to confirm that CellIndexMap.decode exists, is static, takes a String and returns a String, so string concatenation and StringBuffer.append behave as before. A test should fix getNodeName's result for a sample (i, j) and toString's output for a small grid, so both are compared byte for byte with the previous text.